Two problems on the home screen need fixing and locking down with tests. First, when a signed-in reader opens the comments from the vertical-video block on an ordinary (not full-screen) home screen and posts a comment, the comment row should offer the report button, the same as comment rows elsewhere. Second, when the home cannot load, for example because the server is unreachable, the screen should show only the error. Neither the refresh start nor the failure should also show the "nothing here" empty text. Together the two messages tell the user there is no content, when the real problem is a failed load.

The home tests already reach the vertical-video block, the last one, by paging `localHome.blocksView` to pages 2 and then 4. After each move they idle until `blocksAdapter` holds more blocks than that page index. Only `verticalVideoBlockPlaysItsVideoFullScreen` does this walk, inline, before clicking `fullscreen_btn_container`. I now need the same block for a comment scenario, so I'm pulling the walk into a private `videoBlock()` helper that returns the shown block's root view. Copying the loop would leave two paging sequences that could drift apart. The full-screen test keeps what it checks and only calls the helper.

For the comment sheet, the production side probably decides whether to show the report button from context the sheet gets when it opens. When it opens from the vertical-video block on a normal screen, that context seems to hide the button. That part still needs a look. The test should go through the real path: add an account, sign in with `AppHost.signIn`, click `comment_btn` on the block, and take `commentSheetDialog` from the activity. Then wait until the sheet is opened, has an adapter, and that adapter's `initialLoad` is over. Waiting on all three matters, because clicking send before the first load ends could race with it. I type into `commentInput`, click `comment_send` from the input's parent, and wait until `presenter.getCount()` reaches 1. I bind the row at adapter position 1, not 0, because position 0 is probably a header or input row. I get it by creating a view holder for `getItemViewType(1)` and calling `bindViewHolder`. This pins the rule: the reader's own fresh comment has a visible `comment_report_btn`.

The home-error case is about ordering. When the home refreshes and the load fails, the empty view probably turns on, either when the refresh starts or when the failure leaves the block list empty. The error view then appears beside it. The fix should keep the empty text hidden while a load is running and when the load fails. It should show only when a load succeeds and returns nothing.

To test it, I stop the server and call `onRefresh()` on a `FilterResultCallback` built for `localHome`, using the same 26 the code uses. Right after the call, `emptyView` must be `GONE`, which covers the moment the refresh starts. I then idle until `localHome.loading` is false. After that, `errorView` must be `VISIBLE` and `emptyView` must still be `GONE`, which covers the end state. Checking only the end state would miss a brief flash of the empty text at the start.

`BottomCommentSheetDialog` now needs an import in this test. The sheet's `commentInput`, `recyclerView` and adapter `presenter`, and the home's `errorView`, `emptyView` and `loading`, must be reachable from the test package. If any are private, that still needs checking.